The invoicing screens call the shared UI pieces (empty state, error dialog, connectivity check, invoice row) with different names for the same parameters, so they no longer line up with those components' current signatures. The due-invoices screen should use the same single set of names as the rest of the feature, and it must keep working exactly as it does now.

Right now `DueInvoicesScreen` passes the empty-state body as `text`, and it closes the screen through `ErrorDialog`'s `onDismiss`. It guards "pay now" with `doAfterConnectivityCheck(ifInternetAvailable, ifNoInternet)`, and it hands the invoice row a `uiAction = viewModel::dueInvoiceAction`. Other call sites in the feature, such as the batch detail and create-invoice top bars, are moving to `connectedAction`/`notConnectedAction` and to `icon`/`description` on `EmptyStateContent`. So this screen has to follow or it won't match. I'm only changing arguments at the call site, not adding adapters or overloads to keep the old names alive. Compatibility shims would leave two vocabularies in the code, and that split is the problem I'm fixing.

Two spots need more than a rename. The error dialog's callback becomes `onConfirm`. I still need to check whether dismissing the dialog some other way, such as back or tapping outside, still reaches `closeScreen()`, because the comment says dismissing closes the screen. The invoice row now probably takes `dueDateFormatter = viewModel::getFormattedDueDate` rather than a generic action callback. I need to confirm that method exists on the view model with a matching type. The `isPaying` double-tap guard and the `showNISnackbar` path stay the same. Tests should pin down that the snackbar appears when offline, that the error state closes the screen, and that the empty state still shows its title and text.